When the server is not started yet, the REST invocation guard always returns a ResponseEntity with a "Server is not started yet" message and status 503. Endpoints whose methods return a different type can end up failing with a class cast or an unexpected result. Every guarded endpoint should answer with a proper 503 and that message, whatever its return type.

Right now the around advice in AbsRestServiceInvocationCheckerAspect proceeds when serverMgr.getServerState() is 0. Otherwise it hands back a new ResponseEntity carrying "Server is not started yet" and HttpStatus.SERVICE_UNAVAILABLE. That only works when the intercepted controller method is declared to return a ResponseEntity. For any other return type, the proxy either cannot convert the returned object to the declared type or passes a mismatched value on to the caller.

I'll keep one ResponseEntity as the source of truth for the status and message. I'll cast the join point's signature to MethodSignature and check whether ResponseEntity is assignable from its return type. If it is, I return the entity exactly as today. If not, I take the current HttpServletResponse from RequestContextHolder and call sendError with the status code value and body, then return null. That avoids a type-specific fallback for every return type.

The signature cast assumes method pointcuts, which probably holds here. currentRequestAttributes throws outside a request thread. Tests should cover both a ResponseEntity endpoint and a plain-object endpoint, each returning 503 with the message when the state is not 0.